On the note edit screen, saving with an empty title or empty text shows the right "Please enter…" alert, but closing that alert also closes the whole screen and throws away the user's edits. The failed save also clears the note being edited, so a later retry or delete has nothing to work with. The new-note screen has the same problem. The form should stay open with the typed input, and the note should be kept so the user can fix the field and save again. A confirmed delete should stay on screen until its result alert is dismissed.

Today the save button's click handler assigns the result of getValues() straight to noteVO. When the title or text is empty, getValues() launches its validation alert and returns null, so noteVO becomes null. The delete path later passes noteVO to DeleteNote, so that reference should not be lost. Both validation alerts start with request code 0. onActivityResult ignores the request code and ends every branch in finish(), so dismissing a validation alert closes the screen. The delete branch runs DeleteNote, calls finish() itself, and then reaches the finish() below as well. That means the task's success alert is launched while the activity is already finishing.

My fix is to keep getValues()'s result in a local variable and execute EditNote with that, leaving noteVO alone. I'll give the validation alerts their own request code, 1, and return early in onActivityResult when it comes back, so the fields stay as typed. I prefer that to checking the alert's positiveTitle, because the validation alerts and the other alerts besides the delete confirmation all use "OK". The request code is what tells them apart. On a confirmed delete I'll return instead of finishing, so the screen waits for the task and closing its success alert finishes it. I should check that the task's alert returns with a code other than 1.

The same changes go into the Netball subclass, which has its own save listener, and into SZSNoteActivity, where the validation alerts also use code 0 and the result handler finishes on everything. Tests should check three things. After each validation alert on the new-note form, the activity is not finishing and the typed text is still there. An edit with an empty title stays open after its alert. Correcting the fields and saving still works.